The AntUI widget wrappers that re-invoke composables during recomposition pass their "changed" flags through a helper of our own, reached under two names (`update` in some wrappers, `markChanged` in others). The Compose runtime has its own routine for preparing these flags before a restarted call. Any difference from it means our widgets could recompose with stale or wrong stability bits. Every wrapper (badge, bottom sheet, icon, segment, toasts, dialogs, images, error views and the rest) should prepare its flags exactly as the Compose runtime does. Nothing else about how the widgets are called should change.

`AUWidgetRenderer.invoke` switches on the kind and calls one AntUI composable per branch: `AUBadgeView_JHQioms`, `AUBottomSheetDialog_sW7UJKQ`, `AUIcon_sVzXRVg`, `AUSegmentSimple_JHQioms`, `AUIconToast`, `AUToast`, or `AUTextToast`. Every branch ORs bit 0 into the stored `changed` value and passes it through `ChangeFlags.update`. It hands `this.defaultFlags` over untouched. The sibling wrappers follow the same pattern. `ToastOrHtmlTextContent` and `BadgeOrDialogContent` use `ChangeFlags.markChanged`. `AUWidgetComposable` and `AUErrorViewRenderer` use `ChangeFlags.update`.

The problem is that this flag preparation does not come from the Compose runtime, even though these lambdas are exactly the restart blocks the runtime drives. Its restart path expects the changed bits to go through `RecomposeScopeImplKt.updateChangedFlags`. That function probably rewrites the per-parameter stability bits so that "same" and "different" markers from the previous pass are not reused as if they were fresh. I cannot be sure our helper does the same thing. Having two names for it in different files makes me less sure, not more. If its behaviour drifts from the runtime version, a widget can skip recomposition when it should not, or recompose needlessly. Neither would be obvious from the call site.

I'd rather call the runtime function directly than fix or align our helper. Keeping our own copy means tracking every Compose upgrade by hand. A wrapper around the runtime call would just be one more name to keep in sync. The `import` of `ChangeFlags` gets swapped for `androidx.compose.runtime.RecomposeScopeImplKt`. In each call, `ChangeFlags.update(x | 1)` or `ChangeFlags.markChanged(x | 1)` becomes `RecomposeScopeImplKt.updateChangedFlags(x | 1)`. Everything else in each call stays as it is. The `| 1` that sets bit 0 in every branch is kept. The default bitmask (`defaultFlags` here, `forceBits` in `AUWidgetComposable`) is still passed through unchanged. The argument order and casts for each kind stay the same, including the odd slot usage. Kind 5 reads its `AUToastState` from `text`, while the default branch reads it from `content`. The unused `segmentSize` local in case 3 also stays.

This is not one file's job. Every wrapper that routes flags through `ChangeFlags` has to switch, or the inconsistency just moves around. The five I know of are the ones above. There are probably more composable-lambda classes in the AntUI glue, and I need to search for every remaining use of `update` and `markChanged` on `ChangeFlags`. Once nothing references it, I need to decide whether `ChangeFlags` itself can go. That depends on whether anything outside these wrappers still uses it, which still needs a look.

On edge cases, the only input the new function sees is `changed | 1`, the same value the old helper got. There are no new branches and no new casts. Each wrapper should behave exactly like the Compose runtime's own generated restart lambdas. The `ClassCastException` risk from mismatched slot types is unchanged by this work, and I am not touching it.

For a test, I'd invoke a wrapper for each kind with a known `changed` value and a recording composer or fake callee. The assertion is that the flags argument the widget receives equals `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. It should also check that the default bitmask arrives unchanged. A recomposition test would also help. Drive a widget through two passes with an unchanged parameter, and check it skips, or recomposes, just as a plain Compose call would.